When a page asks for a dialog but supplies only one of the two buttons, the native dialog should show just that button. If the page supplies no buttons at all, it should show both buttons with default labels, so the user can always close the dialog.

Today DialogCall only stores firstButton and secondButton, and either may be null. Each renderer has to work out on its own what a null means. Probably some of them treat a null button as "use the default label", which adds an unwanted second button to a single-button dialog. I want that decision made once, in the constructor, and exposed as showConfirm and showDismiss. The confirm button shows when firstButton is non-null or secondButton is null. The dismiss button shows when secondButton is non-null or firstButton is null. So with no buttons both appear, which keeps a dialog from having no way out.

I prefer storing these booleans over leaving null checks in each consumer, because the rule is easy to get wrong. The renderers and bridge code that build the dialog still need a look so they read the new flags and fall back to default labels when a button is null. A test should cover all four combinations of null and non-null buttons and check both flags.